Mouse-wheel scrolling forwarded from the browser does not scroll JavaFX content by the amount the page reports. The browser already supplies scroll deltas in pixels, so the forwarded event should carry those pixel amounts without extra per-notch line or character scaling.

For a "wheel/6" message the host calls dispatchScrollEvent on the target view. It passes the position, the two negated DOM deltas (negated because DOM and Glass deltas point in opposite directions), three zeros, then 3 and 3, then multipliers of 1.0. Those two 3s are probably the default lines and characters per wheel notch. With them set, JavaFX likely treats the already-pixel-sized DOM deltas as notch counts when it works out text-unit deltas. That gives scroll amounts that do not match what the browser reported.

I am setting both to 0 and leaving every other argument unchanged. I am not converting the DOM deltas into notches, because the browser's delta mode and per-notch size vary and the pixel values are already what we want. I still need to check how the event layer handles zero defaults, for example whether it divides by them or falls back to a built-in value. A test should send a wheel message with known deltas and assert that the resulting ScrollEvent carries deltaX and deltaY equal to the negated inputs, with text deltas that are not inflated.